The terminal UI's rectangle type, which carries layout areas between the pane layout, the sub-canvas helper and every panel renderer, is called `Rect2`. The "2" suffix means nothing, and it makes readers look for a first version that does not exist. Please give the type the plain name without the suffix and use that name everywhere the TUI passes, builds or stores rectangles, so the layout code reads clearly. Nothing on screen should change: panes, boxes and panels must keep exactly the same positions and sizes.

Rectangles run through the whole TUI controller. `drawListScreen`, `drawNowPlaying`, `renderHistory`, `renderStats`, `renderQuiz`, `renderUpNext`, `renderLyrics`, `drawTrackPanel` and `drawCentered` all take a `Rect2`. Several of them also build a new `Rect2` from the four ints that `drawBox` returns as x, y, width and height. Those inner bounds then go to `createSubGraphics`, which builds a child canvas at that offset and size. `PaneLayout` stores its browser, up-next and lyrics areas as `Rect2` values, with the last two nullable. Its factory builds the full-area rect and the split rects from the same type.

The problem is only the name. The suffix is unclear and suggests an older or competing rectangle type that readers have to go hunting for. Since the type sits in nearly every drawing signature, the noise shows up everywhere. The fix is a straight rename to `Rect` at every use, with no change to fields or constructor order. That matters because the code depends on positional construction, such as `Rect(inner[0], inner[1], inner[2], inner[3])` and `Rect(sidebarX, areaY, sidebarW, upNextHeight)`, and on the `x`, `y`, `width` and `height` properties that `drawBox` calls and `createSubGraphics` read.

I could add a typealias and leave the old name in place, but then the codebase would have two names for one thing, which is the confusion I am trying to remove. I am also leaving the other suffixed names alone for now: `Canvas2`, `Tab2` and `history2` stay as they are. Renaming them too would make this change much larger and mix unrelated edits, so I keep it to the rectangle type.

Because the new name is generic, I need to check for clashes. Any file that uses the rectangle and also imports a library or project type called `Rect` would become ambiguous or silently pick the wrong one. The lanterna imports in the sub-canvas helper need a look. So do any wildcard imports in the controller. The declaration of the type itself has to be renamed, and every other user outside these files has to follow. The compiler will catch any I miss, but I still want to search for text mentions in comments and KDoc so the docs do not keep the old name.

Behaviour has to stay the same, so the edge cases are the existing ones, not new ones. `PaneLayout` still uses the full area unless the sidebar is wanted and `width >= 90` and `areaHeight >= 6`. Up Next and Lyrics still fill exactly `areaHeight` together. The lyrics rect is still null when `lyricsRows` is zero. The lyrics renderer's early return that protects `coerceIn(0, lines.lastIndex)` from an upper bound of -1 does not change. If the rectangle is a data class, which is likely, equality between layouts works as before.

For tests, I want `PaneLayout`'s factory pinned down under the renamed type. Below the width or height threshold it should return the full rect with null sidebars. Above it, it should return a browser rect, an up-next rect and an optional lyrics rect whose heights add up to `areaHeight`. A small test that `createSubGraphics` places writes at the rect's offset would confirm the helper still maps the rect fields correctly. Beyond that, a clean compile of the whole module is the main check that no stale reference is left.